The messaging service that builds the notification tap intent refers directly to the splash and subscription screen classes in the ui package. That ties the service to the ui code at compile time, so the service cannot build on its own if those screens move, are split into another module, or are left out of a build. The notification should still open the same screens in the same cases: the splash screen by default, and the splash-style or notification-style subscription screen for non-premium users. It should do this without the service needing the activity classes at compile time.

Right now showNotification builds its Intent with class literals. It starts from SplashActivity. When the user is not premium and subscriptionPage is non-empty, it sets PageMultiDexApplication.splashPage to "notification_page". It then picks SubSplashPageActivity if subscriptionPage equals "subscription_splash". Otherwise it switches on subscriptionStyle: SubNotificationBuyNow1Activity, SubNotificationBuyNow2Activity, or SubNotificationFreeTrialActivity as the default. Those five imports are the only things coupling this service to the ui package, and I want that compile-time link gone.

I'll replace each constructor with an empty Intent and call setClassName(this, fully-qualified name). The branching and the splashPage assignment stay exactly as they are, so behaviour is the same as long as the strings match the real class names. I could look the classes up by reflection, or resolve them through some interface in a shared module. But setClassName is the smallest change. It keeps the explicit component, and it still resolves through the manifest at runtime. After that the imports can go.

The risk is the strings themselves. A typo, or a later rename or move of an activity, will not fail the build. It shows up only when the notification is tapped, as a missing activity. All five names use the package com.calbedor.rokuvoiceremotecontrol.screenmirroring.ui and have to match the manifest entries. If the activities end up in another module, I still need to check that they are declared in the merged manifest of the app that ships this service. Any rules that shrink or rename code must keep these class names. A test should take each combination of premium flag, subscriptionPage and subscriptionStyle and assert that the component class name on the resulting intent is the expected string. It should also check that each of those names resolves to a declared activity in the app.